The UI-step runnable that TaskRunnable, the frame editor's save flow and the compose-widget dialog depend on lives under an unrelated AndroidX-looking package with the opaque name a_2 and fields a and b. That makes callers hard to read and maintain. It should have a descriptive name in the app's widget package, with behavior unchanged.

TaskRunnable's mode-1 constructor takes a callback typed as androidx.core.content.res.a_2. The doc comment says the callback must also be a Runnable because run() casts payloadE to one. The class itself branches on kind. Kind 4 refreshes a RecyclerView through RefreshRunnable. Every other kind finishes FrameEditActivity and returns the saved image path. Its fields a and b say nothing about what they hold. I'm moving the class into app.widget as UiStepRunnable and renaming the fields to target and data. The constructor order and the kind codes stay the same, so behavior is untouched.

A rename is the smallest change here. Splitting the class into two runnables would also change dispatch, which is more than this task needs. The callers in HideViewClickListener (kind 8) and ComposeWidgetBottomDialogFragment (kind 4) also need updating. The new type still implements Runnable, so the cast in run() keeps working. The dialog fragment's TypeToken import also moves to Gson's, and that needs the no-arg constructor and .type. A build, plus checking that saving a frame still finishes the activity with image_path, would pin this down.